The locale-loading code in TextLoader is cluttered: it casts Rooter.app to MIDlet just to read the "Force-Locale" application property, copies the language index into a second variable for no reason, and names the language-file stream with an unclear name. I want this tidied so it reads plainly, with identical behaviour for forced locales, loading of the language file and the fallback.

Right now TextLoader reads "Force-Locale" through ((MIDlet)Rooter.app).getAppProperty, and that cast is the only reason the class imports javax.microedition.midlet.MIDlet. Rooter.app probably already has a type that exposes getAppProperty, so I can call it directly and drop both the cast and the import. I still need to confirm that type, because if it isn't a MIDlet or a subclass the call won't compile. Further down, lang is copied into lang2, which is used only to build the "/Res/<code>.lng" resource path. Nothing seems to change lang between the copy and that use, so I'll use lang directly. The stream variable tim becomes in, including its close call in the finally block and the end-of-if comment.

Behaviour should stay the same. When no language file exists, in stays null and in.close() throws a NullPointerException, which the empty catch swallows as before. A read failure still resets texts to null. localeIndex is still set to lang only after a successful read. A check should confirm that a "Force-Locale" value still selects the matching locale and that a missing .lng file returns the earlier localeIndex.